Tapping on the picture with the selection tool selects every control point and arrow at once, not just the one under the finger. Any short tap, one that moves 20 × scale or less, marks everything selected and shows the delete button, so one point cannot be picked out and deleted on its own. A tap should select only the points whose anchor, or whose arrow, lies near the tapped spot. Dragging a rectangle should keep selecting what lies inside it. The tools class also needs to build against the reworked point class. Its view setup should be callable from outside the class.

The selection code in Tools works in two passes. First it builds a Rect from the two drag corners, ordering them so a drag in any direction works. Every item gets its selected flag set from whether its rounded anchor falls inside that rectangle. If the two corners are within 20 × scale of each other, a second pass treats the gesture as a tap. Any item that matches within 20 × scale is also marked selected, and btDelete is made visible.

The bug is in that second pass. It calls fig.m18651a(fig, 20d * scale), which tests each figure against itself. m18651a in utils2 measures the distance from the given point's anchor to the nearest spot on this item's segment, running from anchor to target. A figure's own anchor is at distance zero from its own segment, so every item passes. The fix is to pass start, the utils2 made at the touch-down position. That turns the check into "is the tap within 20 × scale of this item's anchor or arrow". This is what the comment above the block already describes, and it matches how the guard uses start.distanceTo(end). I considered also testing against end, but the tap guard already ensures the two are close, so start is enough.

The point class now has readable accessors and drawing methods: getAnchorX, getAnchorY, distanceTo, drawPath and draw. Tools must use those names throughout. That covers the rectangle corners, the dashed selection outline drawn with drawRect, the containment test, and the sequence-preview gizmo that draws its arrow path and then its marker. The renames do not change behaviour. The anchor coordinates are what the old accessors returned for the corners and items. Since the pieces of the mesh are built from anchors, anchors are also the right thing to compare for selection.

There are edge cases in the rectangle pass. Rect.contains excludes the right and bottom edges and returns false for an empty rectangle, so a pure tap selects nothing in that pass. Only the tap pass can select something then, which is why fixing it matters. The tap pass also only ever adds selections on top of the rectangle result; it never clears them. I am also making initViews public. Code outside Tools, probably the hosting activity, needs to run the view setup and the MaskCache creation explicitly. I still need to check who calls it and whether it could run twice, since it builds a fresh cache each time.

A test should put a few items at known anchors with arrows, far apart. It should then simulate a tap, with start and end less than 20 × scale apart, near one item's arrow and away from its anchor. Only that item should end up selected, and the delete button should become visible. A tap far from every item should select nothing and leave the delete button untouched. A larger drag should select exactly the anchors inside the rectangle, with points on the right or bottom edge left out.